The application class is now `com.health.aimanager.Apoo00on` rather than `MainApplication`. `UncheckedListManager` still imports and calls the old class, so it fails to compile. It must resolve the application context from the current class so that pruning of uninstalled packages keeps working.

`UncheckedListManager` goes through the memory and notify unchecked lists. For each package name it calls `DeviceUtils2.isAppInstalled`, passing `MainApplication.getInstance()` as the context. When a package is no longer installed, it removes the entry and steps the index back with `i--`, so the element that shifts into slot `i` still gets checked. The project now exposes the application singleton as `Apoo00on`. Other files, such as `NetworkUtils` and the photo suggest fragment, already point their `getInstance()` calls there, so this file's import and both call sites have to follow. The name is unclear, but it is what the rest of the code uses.

I keep the change to a plain reference swap. I am not touching the loop logic, the null handling that sets an empty `ArrayList`, or the removal order. A test should confirm that the class compiles. It should also confirm that entries for uninstalled packages, including two adjacent ones, are dropped from both lists while installed ones stay.